The login result callback overrides the response-mapper hooks under names that no longer match the base class. Those hooks are now called onException, onConnectionError, onServiceUnavailable, onGenericError and onErrorResponse. Until the callback follows, the overrides won't compile, and login outcomes such as maintenance and network failure would not reach the waiting continuation. Each outcome should keep mapping to the same login state as today.

LoginResultCallback extends LoginResponseMapper and answers each outcome by resuming a continuation with an IssueTokenModel. The error paths (response error, network failure, maintenance, generic failure) each pass their LoginResultState with responseCode -1 and a null token. The failure-response path casts the payload to IssueTokenModel, keeps only its responseCode, sets the state to FAILURE and drops the token. The mapper's abstract hooks are probably being renamed in the other files. Since every override carries @Override, the old names will not compile, so I rename onResponseError to onException, onNetworkFailure to onConnectionError, onMaintenance to onServiceUnavailable, onFailure to onGenericError and onFailureResponse to onErrorResponse. The bodies stay as they are. The comment in the error hook names the method that passes a real code, so I update it to onErrorResponse too.

I rename instead of keeping the old methods and forwarding, because the base class decides which names are invoked and duplicates would only confuse. Other subclasses and callers of these hooks still need a look so they move together. A test should call each renamed hook and check the resumed model's state, code and token, including that onErrorResponse keeps the incoming responseCode and nulls the token.